Saving the share list for one device can overwrite the cached shares of a different device. That happens whenever shares are fetched or refreshed in the edit-profile flow. Each device's cached shares should be replaced only by that same device's data, so other devices keep their entries.

In both places where `EditProfileRepository` stores fetched shares, it builds a `DeviceShares` from `deviceId` and the payload items. It then calls `sharesStorage.replaceOrInsert(shares)` with a predicate that compares `shares.deviceId == deviceId`. That compares the new object with the id it was just built from, so it is always true and never looks at the stored element it receives. Depending on how `replaceOrInsert` applies the predicate, probably the first stored entry gets replaced, or every entry does, whatever device it belongs to. The insert branch is likely never reached once the cache holds anything.

The fix is to compare the element passed into the lambda, `it.deviceId == deviceId`, in both the Rx path and the coroutine path. Changing the storage API is not needed, because the predicate shape is already right and only the wrong variable is used. I still need to check the exact replace semantics of `replaceOrInsert`. A test should store shares for two devices, refresh one of them, and assert that the other device's entry is unchanged. It should also check that a first fetch for a new device inserts an entry instead of replacing an existing one.